The algorithm panels and the Components holder name their MetaMatrix field and parameter `obj`. That says nothing about what the value is, and it reads badly next to method names like `setMetaMatrix`. The variable should be named for what it holds, the same way everywhere, so the code is easier to read and keep up.

In KCoreAlgorithmPanel the field holding the metamatrix is `obj`, and `setMetaMatrix` takes a parameter that is also called `obj`. It assigns `this.obj = obj`, null-checks the parameter, and then walks `this.obj.getGraphs()` to collect the square graphs for the combo box. The same vague name appears in AttributeAlgorithmPanel, ComponentAlgorithmPanel, the Components class and the IAlgorithmPanel interface's parameter and javadoc. I rename all of them to `metaMatrix` together, so that no panel is left behind with the old name.

This is a rename only. I keep the `this.` qualifier on the field so the field and the parameter stay distinct, and the null check still tests the parameter. Behavior doesn't change: a null metamatrix still gives an empty list. No new test is needed, but the existing tests should still pass. I still need to look for other uses of the `obj` field in this class below the parts I'm touching, such as where the selected graph is read, so the rename compiles.